On the face-filter camera, only a few filters ever show up on the preview. Picking any other filter, including a custom face filter, leaves the overlay blank. The custom filter can also load or draw a different face model than the one the user picked. Every filter should appear once its pictures are loaded.

Today FaceFilterDrawer returns early from drawFilterOverlay while FilterActivity.filterChanged is set. Only ordinals 0, 3 and 5 clear that flag, so every other filter stays hidden for good. FilterTask clears a different flag, isPreloading, after the decode. FilterViewHolder sets a third one, filterPending. None of them reaches the flag the drawer reads. The custom face model has the same split: the view holder writes selectedFaceModel, FilterTask loads from customFilter, and the drawer draws customFaceModel. I will merge these into one needsRefresh flag and one faceModel. Then the holder raises the flag, FilterTask clears it once the pictures are decoded, and all three places use the same model. The factory-screen path should clear hasFaceData and faceModel together and remove the entry by faceId.

There is an edge case. If a decode throws, FilterTask leaves needsRefresh set and the overlay stays blank. The restart branches clear the flag, and initCamera probably sets it again; I still need to check that. A Robolectric test should pin that a non-ImageView filter draws once FilterTask finishes, and that the custom filter draws the face model the user selected.